The scripted driver that runs the app under the test harness can only tap, type into a named field, pick items, swipe pages, go back and take screenshots. That is not enough to drive the game-controller screens. Those screens need drags with separate press, move and release steps, accelerometer readings, typing into whichever field has focus, and the app going to the background for a while and coming back. Screenshots of those screens also come out wrong: anything the app paints on a SurfaceView is missing, so the picture is not what a phone would show. The driver should support all of this, so that controller tests and screenshots reflect real use.

Today `exec` knows a fixed set of words. `touch` sends an ACTION_DOWN and an ACTION_UP at the same point through the `touch` helper, which dispatches to the decor view of `top()`. `shot` makes a bitmap the size of `a`'s decor view, calls `root.draw` on it and writes a PNG. Nothing in the driver feeds sensors. Nothing types into a field except `type`, which needs an id. Nothing moves an activity through its lifecycle apart from `back`. The controller screens need all of these. A drag on a slide-unlock or a pad is a down, some moves and an up. Tilt comes from the accelerometer. A focused field takes text without the script knowing its id. Going home and coming back is part of what a user does.

The input words are mostly small. `down`, `move` and `up` reuse `touch` with one action each. `keys` collects the views under the decor view, finds the focused EditText and appends the rest of the trimmed line after the word. `home` takes the last entry on `stack`, pauses and stops its controller, waits the given milliseconds through `waitFor` so the app keeps running meanwhile, then restarts and resumes it. For `accel`, Robolectric's SensorManager has no accelerometer by default, so `launch` first adds one with `ShadowSensor.newInstance`. The command then builds an event with `SensorEventBuilder` from the three parsed values, timestamped with `elapsedRealtimeNanos`, and sends it to the registered listeners. Tests that model a phone without an accelerometer can remove the sensor after launch. In that case `getDefaultSensor` probably returns null, and I would rather not send `accel` there; that still needs a look.

The screenshot problem is the deeper one. A SurfaceView's own `draw` leaves a hole, and on a device the compositor fills that hole with the surface's buffer underneath the window. `root.draw` alone therefore loses whatever the app renders on its surface. I don't want to fake a compositor. I draw each SurfaceView again at its window location with `drawAt`, which translates by `getLocationInWindow`. Then I redraw, in the same way, every shown sibling that comes after it at each level of its ancestry, because those views sit above the surface on a real screen. This handles several SurfaceViews, nested ones, and overlays that are hidden and so are skipped by `isShown`. Sharing the walk in one `frame(all)` method keeps `shot` and `touch` consistent. `shot` now takes the window from `top()`, the same activity that `touch` dispatches to.

Touches call `frame(false)` first. On a phone the surface has been rendered before the finger lands, and the app's touch handling probably depends on state set while drawing, such as control bounds. Without a draw pass, taps on the pad could miss. With `all` false the full window draw is skipped and only the surfaces and what lies over them are drawn, which keeps each touch cheap. The returned bitmap is simply dropped.

The usage line from `default` has to list the new words so a script author sees them.

Tests should show several things. A `down`/`move`/`up` sequence reaches the controller as a drag. An `accel` line reaches a registered listener with the three values in order. `keys` lands only in the focused EditText. `home` brings the same activity back resumed after the wait. A `shot` of a scene with a SurfaceView contains the surface's drawing, with the later views still on top. The shared setup that connects, logs in and loads the stub module is where these end-to-end tests start, and one variant runs without an accelerometer.